IdentificationManager still imports the old config and dialog packages: config.Store, config.Settings, config.AppSettings, dialog.DialogListener and dialog.DialogResult. The rest of the project has moved on. Settings now lives under app.settings, store selection is the login provider, and popups report a PromoChoice through a DialogCallback. The update prompt should work as before under the current packages. "Update" opens the store page, "Later" records the ask time, and the third option skips the version.

Today the update prompt in IdentificationManager builds an anonymous DialogListener and overrides onResult(DialogResult). For YES it reads Settings.store, looks up the store id through AppSettings.getStoreId with Settings.premium, and follows a StoreLinks URL. For NO it sets the update ask time. Anything else sets the ignored version. ScreenHolder.showDialog and the other popup users such as MainScreen and PromoView now deal in app.popup.DialogCallback with onChoice(PromoChoice), and code reads Settings.loginProvider, not Settings.store. So this file no longer lines up with the code around it. The fix is to move the imports to app.config.AppSettings, app.settings.Settings and app.config.LoginProvider, and to switch the listener to DialogCallback/onChoice comparing against PromoChoice.YES and NO.

I'll keep the branch logic exactly the same, including the final else that catches THIRD, and only rename. I'm leaving config.StoreLinks where it is. PromoView uses UrlBuilder, but I can't tell whether StoreLinks.buildUrl and getStoreId accept a LoginProvider, so those signatures still need a look. If they don't take it, compilation will flag it. A test should check three things: YES calls performAction with FOLLOW_URL when a store id exists and does nothing when it is null, NO updates the ask time, and THIRD stores update_version as ignored.